The shared helper class in com.bumptech.glide is named d_2. The name says nothing about what the class does, so every call site for preferences, favorites and request encoding is hard to read and hard to search. Give it a descriptive name everywhere it is used, with no change in behavior.

ProgressTicker builds a "series_percentage_" key from the stored username, dashboard.userId and the series id of ps1. It writes the progress value through static helpers on d_2. The same class is used by ProgressUpdater, player_series, MainActivity, MixedListAdapter, DispatchHolder's constructor, the Kotlin InstanceIdStore callback and the login tests. Those call it by fully qualified name or through an import. The name is unclear and spreads to every reader. I am renaming the class to AppUtils and leaving its members alone: username, putPref, getPref, isFavoriteSeries, getTvFavorites, xorWithKey, checksum. A wrapper or alias would leave the class under two names, so a plain rename is better.

The preference key strings must stay exactly as they are. Stored progress, episode indexes and the saved code then still resolve after the update. Every reference has to move at once, including fully qualified uses in Kotlin and Java and the DispatchHolder parameter type. There is a comment in player_series that refers to d_2.b. I will make it say AppUtils.b, but whether b is the right member there still needs a look. The existing LoginTest check that the saved code round-trips through getPref should keep passing with only the class name updated, and that pins the behavior.